The static methods in the `least` helper class have meaningless names such as navroz, admit, discretion, vinyl and appears. Call sites in the `nephew` activity therefore give no hint of what they do: loading the bundled config, initialising ads, starting config sync, requesting or preloading an ad. The methods should get descriptive names so the code can be read and maintained, with behaviour left unchanged.

Today `nephew.onCreate` calls `least.navroz`, `least.admit` and `least.discretion(this, false)` in that order. The ad paths call `least.vinyl` or `least.appears` with the activity, `depression`, the three `advantages1x` values from the deserialized `AdvantagesData`, and `skye`/`skyeCopy`. The javadoc in `least` already says what these do. navroz fills the "aidednails" prefs from the raw resource. discretion is the start-up entry and calls admit first. The internal helpers till, cape, thats, sold, event, bass and buck build, apply, upload or fetch config, check connectivity, or count today's shows and clicks. The names say none of this. I rename the public ones to loadBundledConfig, initAds, startConfig, requestAd and preloadAd, and the helpers to match, including the comments that name them.

This is a pure rename. The arguments, the call order, and the `false` flag passed to both startConfig and preloadAd stay exactly as they are. Because the methods are public static, every caller in the project has to be updated together, so I still need to search for other references to the old names. A compile check is the main test. Beyond that, I would check that start-up still writes the "aidednails" config and that an ad request still increments `adsShown`.